When a news thumbnail download is cut off part way, as a dropped connection does, a half-written image can stay in the cache and be shown later. A failed download should leave no cached file, and tests need a reliable way to reproduce that failure.

The test helpers can serve feeds and complete files from the stub server, but nothing can simulate a body that breaks off. So I can't pin down what the image loader does with a partial download. The loader, probably NewsItem.loadImageFromURL, still needs a look to confirm it removes the target file on an IOException. The stub server's files always arrive whole, so a separate helper is needed. It opens a ServerSocket on port 0, reads up to 4096 bytes of each request, then sends a chunked 200 response. That response announces a 400-hex chunk but sends only ten bytes before the socket closes. Chunked framing makes the client see a premature end rather than a clean short body. The helper runs on a daemon thread and stops on any IOException. It returns a base URL ending in a slash, so a test can append a name such as "t2.png".

The news test should point the second article's thumbnail at this server. It should then check three things. The row still ends up with a BitmapDrawable. No NewsItema2.jpg file exists in the cache. Calling loadImageFromURL directly with a file target returns false and leaves that file absent.